The CRM contacts screen still leans on helpers whose names say nothing. Its loader callbacks use a custom holder type instead of the support library's `Loader`. The search filter is built by an unclearly named static helper. Dialogs use an older themed-context type. Sibling contact and folder screens have already moved to the standard support-library loader API and the shared dialog configuration. This screen should match them, so the loader callbacks, search filtering, CRM status lookup and dialogs all work with the same types as the rest of the app and stay readable.

Right now this fragment declares its loader callbacks against `ContentObserverHolder`. `onCreateLoader` returns a `ContentObserverHolder<Cursor>`, while `onLoadFinished` takes a raw holder plus an `Object` that it casts to `Cursor`. Both `onLoadFinished` and `onLoaderReset` compare `loader.id` against 40. The body already returns a `CursorLoader`, yet that class is not among the support-library imports. The only odd import is `CoordinatorLayout$1`, whose `ॱ` method turns status, query text and a few flags into a single where string. The screen sits on a mix of types that no longer agree with the rest of the codebase. The contacts and collections fragments are being moved to `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks`, and this fragment shares `CrmContactsBaseFragment` with one of them, so it has to follow.

I will switch the three callbacks to the real support-library signatures: `Loader<Cursor>` in and out, a typed `Cursor data`, and `getId()` in place of the field. That also removes the cast to `Cursor` in `onLoadFinished`. For the filter, the unclear `ॱ` helper goes away in favour of a small selection object that carries a selection string and its arguments. Its fields map straight onto the selection and selectionArgs parameters of `CursorLoader`. The sibling contacts fragment is making the same move, so both screens will build their queries the same way. Returning separate arguments, rather than folding everything into one string, probably also means the user's query text is bound as an argument instead of being spliced into SQL. I still need to check how the new class formats it. The projection reference changes from `ContactViewBuilder.contactColumns` to `ContactViewBuilder.columns`, the name the other fragment already uses.

The same cleanup covers the dialog and session lookups. Three places build a `ThemedDialogContext` and read `themeId`: the update-required `ConfirmDialog`, the no-connection `WarningDialog`, and the tag chooser's `ContextThemeWrapper`. Those switch to `DialogConfig` and its `themeRes` field, matching what `FolderFragment` and `CollectionsFragment` import. The CRM status chain moves from `getCrmData().crm.statuses` to `getDialogTinter().crmDefinition.statuses`. I need to confirm that accessor returns the same data the old one did. Otherwise the outdated-content dialog would appear for users whose content is fine.

The behaviour must stay the same. Loader id 40 remains the only id handled, and it still has to match `reloadContacts`. Null args still yield a null loader. Missing keys still default to an empty query and `CrmStatus.NONE`. The flags passed to the filter stay false, true and 1. `onLoaderReset` still swaps the cursor to null, and `onLoadFinished` still calls `adapter.updateCursor` and tracks empty filtered searches. If any link of the status chain is null, the user is still told to update content.

Beyond this file, `reloadContacts` and whatever loader-manager call it makes must use the support-library `restartLoader` with these callbacks. `CrmContactsBaseFragment` probably needs its declared callback interface changed too, or these overrides will not compile. The selection type must accept a single int lead filter here, since the other fragment passes an int array.

A test should check four things. First, `onCreateLoader(40, args)` produces a `CursorLoader` on `ContactProvider.contentUri`, with the expected columns, a selection and arguments that include the query text, and the sort order. Second, null args give null. Third, an id other than 40 leaves the adapter untouched in both `onLoadFinished` and `onLoaderReset`, while id 40 swaps the cursor to null on reset. Fourth, a session without CRM statuses shows the update-content dialog, and one with statuses fills the three adapters.